On the native home page, when a refresh answer leaves out the banner, the chefs' recommendations or "eat speak", those sections are hidden. They stay hidden after a later refresh brings them back. Each section should reappear whenever the server returns it again, so the page always matches the latest data.

In HomeNativeFragment, binding the page data only ever hides sections. With no banner module, the header is hidden and removed from the wrapper adapter. With no recommendation module, recomsLayout is set to GONE. The speak section is probably handled the same way. When a module is present, its data is rebound, but nothing undoes the earlier hiding. The fix is to make the "present" branches the mirror of the "absent" ones. The banner branch sets headerView visible and puts it back into headerFooterAdapter with setHeaderView. The recommend and speak branches set recomsLayout and speaksLayout visible. Recreating the views on every refresh would also work, but it would throw away the adapters that are deliberately reused.

HomeAdapter's news, days and active holders have the same one-way hiding and need the same visible reset. The test should strip the banner, news, recommend and speak modules and check that the wrapper loses its header. It should then restore them and check that the header returns, that the banner is shown and that the chef and speak texts appear.